In FilePermissions, the variable that holds the result of unwrapping the file attributes through reflection is named attrs2. The name says nothing about its meaning and reads like a throwaway copy of attrs. Rename it so the permission lookup is easier to follow. Behaviour must stay the same.

The method gets the declared "unwrap" method from attrClass and makes it accessible. It invokes unwrap on attrs and stores the result in a local called attrs2. If that object is not a PosixFileAttributes, the method returns null. Otherwise it casts the object and returns its permissions(). Any of the listed reflective exceptions, including InaccessibleObjectException, also produce null. The only problem is the name: attrs2 suggests a second attribute set rather than the underlying object pulled out by unwrap. A reader has to trace the reflection to see what it holds.

I'll rename it to unwrapped, after the call that produces it, and update its three uses: the assignment, the instanceof check and the cast. It is a local variable, so nothing outside this method is affected. The control flow, the null returns and the catch clause stay the same, so no new test is needed. The existing coverage of the null and permissions paths, if there is any, should simply keep passing.